Pulling down on the home page's journal list starts a refresh that never ends. The list does not return to rest, so a second pull cannot reload it. Each pull should reload the list, finish, and settle back so the next pull works again.

The application class does nothing about SmartRefreshLayout today, and version 2 of that library builds no refresh header by itself. Without a header, a pull on the home fragment's refresh_layout probably enters the refreshing state but never completes the finish animation. It stays stuck and ignores later pulls. I could put a header element into each layout that uses SmartRefreshLayout, but registering a default header creator once is simpler. It covers every screen that uses the widget, present or future. A static initializer on MApp runs before any layout is inflated, so the creator is in place before the first inflation. I return a ClassicsHeader for each layout.

A test should drive real touch events on the home tab twice: a down, a series of moves, then an up. After each pull it should check three things. Exactly one new "20001" request reaches the server. The layout's state returns to RefreshState.None. The content's translationY is back at 0. The test also has to idle the main looper while it waits, because the spinner animates on the looper's clock.